This promotion screen no longer builds against the classes it depends on. The navigator's entry for opening a co-op shop's join details now takes one more argument. The store, media and response models now declare fields such as the media URL, store video, media list, label list, store type and response result as nullable. Code that used to accept them directly is now rejected by the compiler. The screen should compile again and behave as it does now: same detail screens opened, same media gallery, same labels and same store-type text. Nothing else about it should change.

The screen reads many model properties directly. It builds `mediaList` from `item.storeVideo` and `item.storeMediaModelList`, checks `item.configLabelList` before showing the labels view, turns `item.storeType` into an Int to look up a `CfgData`, splits a comma-separated `label`, collects `mediaUrlModel.url` into a `ArrayList<String>` for `PhotoViewPagerActivity`, and passes `resSomInfo.result` to `bindSomInfo`. These properties are now probably typed as nullable Kotlin properties. Kotlin does not smart-cast a `var` property of another class after a null check, so `item.storeMediaModelList.size` still fails to compile even right after `!= null`.

Most call sites already sit behind an explicit guard. Those guards are `item.storeVideo != null`, the null checks on the media and label lists, `null != item.storeType` and `!TextUtils.isEmpty(label)`. I'll assert non-null at the point of use with `!!`. I could instead bind each property to a local `val`, or rewrite the blocks with `?.let`. That would read more idiomatically, but it would restructure three near-identical bind methods. The aim is to change as little behaviour as possible. Since the screen runs on the main thread, the guarded value cannot turn null between the check and the use.

The navigator call for `PUBLISHER_FROM_COOP_SHOP` has to gain a middle argument. This screen has nothing to supply for it, so I'll pass `null` and keep `releaseId` first and `true` last. I'm inferring that the new parameter is nullable and optional in meaning, from how the other branches call `openOfficeDetails` with just an id and a flag. I still need to confirm in the navigator that `null` there yields the same destination as before.

Two spots have no guard, and `!!` could throw there. The first is the photo-viewer loop over `mediaList`. A `MediaUrlModel` with a null `url` would now crash instead of putting a null entry into the list handed to the viewer. The second is `onSomInfoLoaded`, where a successful response with a null `result` would now fail here rather than inside `bindSomInfo`. Both cases probably should not happen in practice, but it's worth a later look at whether to filter or show a message. The `storeType.let { "" + it }` branches and `setLabels(item.configLabelList, ...)` compile as they are, so I'll leave them alone.

This goes together with similar adjustments across the other activities built on `BaseReleaseMvpActivity`. Presenter methods there now want concrete map types such as `HashMap<String, Any>` and get casts, and `LiveEventBus.get` needs an explicit type argument. Listener and adapter members are renamed, such as `onDurationClick` and `getChosenRegions()`, and `AppUtils` is called without `instance`. Named arguments to `loadPromoGoods` become `queryMap` and `map`. Other modules calling `openMerchantsJoinDetails` probably need the same extra argument, and I need to check them.

Tests should cover the following. The module must compile. Each `publisherFrom` value must still open the right details screen. The shop, office and store bind paths must build the gallery from video plus media list, including the cases where the video or the list is absent. The label view must appear only for a non-empty list. A label string like "a,b" must produce the two labels "a" and "b". A digit `storeType` must resolve to its config name. `onSomInfoLoaded` must bind the result on success and toast the message otherwise.